In the info detail screen, tapping a link whose URL ends right after "testin/" (nothing after the slash) crashes the app. Such links should no longer crash; the screen should carry on to the usual navigation instead, wherever these links are handled.

Three places in InfoDetailNewActivity handle URLs that contain "testin/". Each splits the URL on that marker and reads splits[1] as the id for the ARouter call. Java's String.split without a limit drops trailing empty strings. So a URL ending exactly in "testin/" gives a one-element array, and splits[1] throws ArrayIndexOutOfBoundsException. The contains check does not protect against this.

Passing a limit of -1 keeps trailing empty strings. Because contains has already confirmed the marker, the array then always has at least two elements, and splits[1] becomes an empty string instead of throwing. This is the smallest fix. I prefer it to rewriting the code around indexOf/substring or adding length checks. URLs with text after the marker keep the same id as before, including when the marker appears more than once. I apply the same fix to all three copies. Whether the target route copes with an empty id still needs a look. A test should cover a URL ending in "testin/" and a normal URL with an id.